Replying to a comment in the goods comment list sends the wrong identifiers. The comment model now carries an author id and a comment id, yet the reply handler still reads the old fields. It also throws away the "@name:" prefix once the input box is filled. Replies should carry the right parent and comment ids. A reply should count as a reply only while the user leaves the "@name:" prefix in the text.

Today the reply click handler in CommentReplyClickListener stores "@" + userName + ":" in targetId only long enough for setText to read it. It then overwrites targetId with the item's userId and sets parentId from the item's id. The new CommentInfo has no id or userId; it has authorId ("sent as the parent of a reply") and commentId ("names the comment to the server when it is deleted or replied to"). So parentId should come from authorId, and the comment being answered needs its own slot via a setItemId accessor instead of reusing targetId. That frees targetId to keep the prefix. The submit side (CommentSubmitTask) can then compare the input text against it and keep the ids only while the prefix is still there. That logic still needs a look to confirm it matches.

I keep reading the ids from the item at the stored position rather than the captured item, as before. The cursor placement of name length plus 2 stays as it is. The "more" row has authorId 0 and should never reach this handler. Related call sites that read id or userId, such as delete and the list loader, move to the new fields alongside this. A test should click reply on "Ann" and check several things: the input shows "@Ann:" with the cursor at 5, targetId still holds the prefix, and parentId and the item id equal that item's authorId and commentId.